The class that pairs an item index with a counter is named VersionStamp. It is not a version and not a stamp. It records how often an item has been used, and EntryList keeps these in most-used-first order. The name misleads anyone reading EntryList or the serialization code, who may think it tracks revisions. Please give the class a name that says what it holds: a usage count per index. Behaviour should stay exactly the same, including the "index=counter" text format, the ordering, and how bump moves or inserts entries. Update EntryList to match.

EntryList holds its items in a raw list. It casts each one to VersionStamp when it looks an item up by index, bumps an item, or serializes. bump removes the matching item, increments it, and walks backward while compareWith returns negative, so the item moves up past entries it now outranks. An id that is not present gets a new item with counter 1. That item goes before the first existing item it does not compare greater than. compareWith orders by counter descending, then index ascending. The whole structure is a usage-frequency list, and "VersionStamp" hides that. The class comment on EntryList repeats the misleading name as well.

I'm renaming the class to UsageCount, including its file, and carrying the rename through every reference in EntryList: the parseWithLimit local and its call to UsageCount.parse, the casts in indexOfId, bump and the serialization loop, the construction of new entries, and the class comment. Inside the class I'm updating the constructor, parse, compareWith's parameter type, the cast in compareTo, and the comments that name the type. The fields, the parse rules (exactly one "=", with numeric parts), and the comparison logic stay as they are. I considered generifying the list so the casts go away, which the unchecked suppressions invite. That is a separate change with its own risk, though, and a pure rename should stay mechanical so it's easy to review.

The on-disk format does not depend on the class name. toString and parse deal only in "index=counter", so persisted lists should still load. I still need to search the rest of the project for other references to VersionStamp, probably in whatever code creates or persists EntryList. I also need to check whether any reflection or class-name-based lookup touches it, since a compiler would not catch that.

Tests should pin down that behaviour is unchanged. Parsing "3=17" gives index 3 and counter 17. Malformed lines are skipped. A bump of an existing id moves it up past entries with a lower counter. A bump of a new id inserts it with counter 1 in the right place. Serializing after parsing reproduces the sorted lines, each followed by a newline.